The application class, and the cast, logging and crash-reporting code around it, refer to the Cast Companion Library, the logger and crash reporting through short, unclear names: one-letter classes, methods like a(), b() and G(), and exception types such as b.d_2. Nobody can tell what initCast configures, what loadCastQueue throws, or what level a log call uses without digging into the libraries. I want these call sites to use the libraries' documented public names, with the same behaviour, so the code can be read, checked against the library docs and maintained.

Right now App.initCast builds a CastConfiguration.Builder and calls b(), c(), d(), e(), a(true), a(false, locale), b(2), a(1, true), a(4, true), a(10), then hands a() to F.a(this, ...). loadCastQueue takes an array of j, declares two exceptions named d_2 and b_2, gets a manager from F.G(), registers a CastQueueInitializer and calls a(items, startIndex, 0, null). onCreate starts crash reporting with c.a.a.a.f_2.a(this, new b.d.a.a_2()), and logging goes through b_2.c, b_2.a and b_2.b. None of these names say what they do, so reviewing the cast setup or logging means guessing.

The behaviour is fine. The problem is that these names hide intent, and they are also inconsistent: CastMediaHelper uses a logger type with debug and error methods, while App and VPlayerActivity use b_2. I am mapping each call to the documented public name of the same library operation. For the cast builder those are enableAutoReconnect, enableLockScreen, enableNotification, enableWifiReconnection, setCastControllerImmersive, setLaunchOptions, setNextPrevVisibilityPolicy, addNotificationAction, setForwardStep and build, followed by VideoCastManager.initialize. Queue loading becomes VideoCastManager.getInstance, addVideoCastConsumer and queueLoad, taking MediaQueueItem[]. Crash reporting becomes Fabric.with(this, new Crashlytics()), and logging uses com.orhanobut.logger.Logger.

I could put thin wrappers or aliases around the unclear calls and leave the call sites alone. That adds a layer that itself needs naming and upkeep, and it still keeps readers away from the library docs. Calling the public API directly is simpler, and the arguments stay exactly as they are: 2 for the visibility policy, actions 1 and 4, forward step 10, start index with 0 and null for the queue.

The log calls need care. I am mapping them strictly one to one: b_2.c becomes Logger.i, b_2.a becomes Logger.d, and b_2.b becomes Logger.e. The "on trim memory" line and VPlayerActivity's screen-size messages therefore keep the same level they have today. Changing levels would be a separate decision, and I don't want a rename to quietly change log filtering. For the exceptions, d_2 becomes TransientNetworkDisconnectionException and b_2 becomes NoConnectionException, in the same order in every throws clause. showCastError in CastMediaHelper has to keep mapping them to connection_lost_retry and connection_lost respectively, with a_2 becoming CastException.

This cannot be done in App alone, because the types cross file boundaries. CastQueueInitializer must extend VideoCastConsumerImpl and take a VideoCastManager. Its callback b(termAction, queueType) becomes onMediaQueueOperationResult(operationId, statusCode). The old parameter names were misleading, and the logic stays the same: only when operationId is 1, clear active tracks with an empty array if statusCode is 0, then remove itself. CastSessionManager.disconnect, CastMediaHelper's logger and exception checks, and VPlayerActivity's manager field, listener type, addMediaRouterButton and isConnected all need the same treatment. Other files probably still use the old names and need a search before this builds.

The first check is that the project compiles. Beyond that, a test should confirm that loadCastQueue registers exactly one consumer and calls queueLoad with the given start index, 0 and null. It should also confirm that the consumer unregisters itself on operation 1 whatever the status, and sets empty track ids only when the status is 0. showCastError should show connection_lost_retry for a transient disconnection, connection_lost for no connection, and the generic message otherwise. Manually, a cast session should still reconnect, show the notification and lock screen controls, and skip forward by the same step.